Test tags on our Compose screens are applied through an opaquely named helper, `r3.a`, so a reader cannot tell that a call attaches a test tag. The verification options sheet, date picker dialog, back button, onboarding and recovery buttons and others all do this. Call sites should read as tagging, while keeping every existing tag string and modifier chain exactly as it is. UI tests look buttons up by those strings and must keep finding them.

In the verification options content, each enabled and each fallback channel gets a `VerificationOptionItem`. Its modifier is built by passing `modifier` and `VerificationChannelKt.verificationChannelButtonTag(option)` to `androidx.compose.ui.platform.r3.a`. The nearby comment says each button gets a test tag derived from its channel, so `r3.a` is plainly the test-tag modifier. The name says nothing about that. The same helper shows up across other screens: "datePickerDialogCancelButton", "Back", "next_button", "resend_button", "price_alert_delete" and more.

I want every one of these calls to go through `TestTagKt.testTag(modifier, tag)`, a static-style entry point whose name states what it does. The arguments stay the same, so behaviour should not change, as long as `testTag` is the same operation `r3.a` performs. That equivalence needs a check before anything else. I could add a wrapper around `r3.a`, but that would leave two names for one thing. I prefer to replace the import and every call site, and to drop the `r3` import where nothing else in the file uses it.

The tag strings and the channel-derived tags must be left exactly as they are. Tests rely on them. I also need to leave untouched the receiver chains, such as `k3.a`, `k3.d` and `r2.j` padding, and the `48` changed flags. A good test renders the verification sheet and asserts that a node with each channel's button tag exists for both the enabled and the fallback groups. The existing UI tests that look up "Back", "next_button" and the date picker buttons should keep passing unchanged.